Across the app, toast calls pass the bare numbers -2, -2 as the width and height arguments to ToastUtils.show. A reader has to already know that -2 means "wrap content" to follow them. The calls should say what they mean by name, so the toast code is easier to read and maintain. What the user sees should not change.

In this presenter, the upload failure handler and the add-dynamic success handler both call ToastUtils.show with 60, Gravity.CENTER, -2, -2. The same literal pair shows up in many presenters, activities and fragments. I take the last two arguments to be the layout width and height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using that constant keeps the exact same runtime value and makes the meaning plain. I still need to confirm in ToastUtils.show that those two parameters really are width and height, so the constant is the right one to name.

I'll stick to the Android constant rather than adding a new overload or a helper in ToastUtils. That way the scope stays small and the call signatures stay the same. Each touched file needs an android.view.ViewGroup import. I'll search the whole project for any remaining ", -2, -2" toast calls so the cleanup is consistent. Behaviour should be identical, so a quick check that the failure and success toasts still appear, centred and sized to their text, is enough.